The recommended work-circle list has two related glitches. When someone follows or unfollows a circle and the list refreshes before the server answers, the join state can land on the wrong row, or the app can crash if the list has shrunk. Separately, when loading the list or a further page fails, the user sees the network error toast but the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Both should behave correctly: the right circle updates, and failures leave the list ready to retry.

Right now `joinInOrCancle` captures `position` when the request goes out. In the success callback it calls `mDataList.get(position).setJoin(...)` and `notifyItemChangedWrapper(position)`. The existing comment already admits the weakness. A refresh that replaces `mDataList` in the meantime can mean that index now points at a different circle. If the new list is shorter, it is out of range and `get` throws. The toast itself is fine. Only the row update depends on a stale index.

The stable identity here is the circle id, which the method already receives. I want to mark `circleId` final so the anonymous callback can use it. Inside the callback I look up the current index by scanning `mDataList` and comparing `item.getCircleId()` with `TextUtils.equals`. I skip null entries. If the circle is no longer in the list, I skip the row update but still show the toast, because the server action did happen. I considered other options. Re-checking the bound on `position` would avoid the crash but still update the wrong row. Blocking refresh while a join request is in flight is more invasive. A linear scan is cheap for a page-based list. I'm leaving `position` in the signature, since callers pass it and it does no harm.

For the list request, `onLoadMore` sets `mIsRefresh = false` and increments `mIndex` before `getRecommendList()`. The FAIL/EXCEPTION branch only shows the toast, as its comment says. So the indicator never finishes, and the next load-more increments `mIndex` again, skipping the page that failed. On failure I'll finish the right indicator based on `mIsRefresh`: `finishRefreshing()` for a refresh, `finishLoadmore()` for a load-more. For a load-more I also decrement `mIndex`. I guard against a null `mRefreshLayout`, since the callback may run after the view is gone. I won't roll back on an empty result. That path probably means the end of the data and is handled elsewhere, so I'll just correct the comments in `onLoadMore` and the failure branch to match.

I need to check that the refresh path resets `mIndex` itself, so decrementing only on load-more is correct. I also need to check that no success path already finishes the indicator in a way that conflicts with this.

Tests should cover four things. A join response arriving after `mDataList` is replaced with a reordered list must update the row with the matching circle id. A response for a circle no longer in the list must not throw and must still show the toast. A failed load-more must stop the load-more indicator and leave `mIndex` where it was before the attempt. A failed refresh must stop the refresh indicator without touching `mIndex`.